Some names in the SMS thread screen say the wrong thing. The sendSMS parameter is called simSlot, but the doc comment and the code both treat it as a subscription id, with -1 meaning the default SIM. A slot index and a subscription id are different values, so the name invites someone to pass the wrong number. The call handler also uses the leftover name intent1. Both should be renamed to say what they hold, with no change in behaviour.

Today sendSMS(String msg, int simSlot, String id) checks for -1 to decide whether to offer the SIM pickers. Otherwise it passes the value to SmsManager.getSmsManagerForSubscriptionId. Its javadoc already calls the value a subscription id. So only the parameter name is wrong. Subscription ids are not slot indices on Android, and a caller who trusts the name could pass 0 or 1 and reach the wrong SIM, or one that does not exist. I rename the parameter to subscriptionId in the signature, the @param tag, the -1 check and the ternary that picks the SmsManager. I keep -1 as the default marker and keep the logic as it is. Callers pass values by position, so they need no edits. Whether each caller really passes a subscription id and not a slot is still worth a look, but that is a separate concern.

In the call action, the local named intent1 implies a second intent that does not exist. It lives only inside the permission-granted block, so naming it intent cannot clash with anything there. I rename it.

This is part of a wider cleanup of the same kind. SmsReceiver gets getSSound renamed to getSound, mainActivity to threadIntent and imageUri to smsUri. LoginActivity loses a redundant cast and a duplicate setPasscode call. There is no behaviour to pin down with a new test. The check is that the project compiles, and that sending with the default SIM and with a chosen SIM works as before.